Several fragments in the app declare a local variable that is used exactly once and then discarded. The usual case is building a dialog fragment only to call show on it on the next line. A few other places do the same with a computed value or a return value. This clutter makes the click handlers noisier than they need to be, and it includes at least one misspelled name ("intergral"). The goal is to tidy these spots so each handler reads as a single direct statement, with identical runtime behaviour.

In PersonalFragment, newInstance creates a PersonalFragment, assigns it to a local, and returns it. The click handlers onInviteClick, onFeedbackClick, onMyLikeClick, onWishClick, onMyPostClick and onImportDoubanClick each create a dialog fragment (IntegralFragment, DiscussList, MyLikeFragment, MyWishFragment, MyPostFragment, ImportFromDouBan), put it in a local, and immediately call show with getFragmentManager() and the tag "dialogFragment". None of these locals is read again. Some are marked final for no reason, and one is spelled "intergral". I will chain the construction straight into show, and have newInstance return the new object directly.

I am deliberately not moving these into a shared helper such as a showDialog method. The repeated pattern is tempting, but the handlers do not all agree. ModifyProfileFragment sometimes uses getActivity().getSupportFragmentManager(), SetupFragment passes an empty tag, and DiscussList uses the tag "dialog". A helper would either hide those differences or need parameters, and that is more than this cleanup is meant to do. Order of side effects matters too. In onFeedbackClick the tracking call comes after show, in the others that track it comes before (onImportDoubanClick has none), and I keep each one where it is. The fragment manager and tag strings stay exactly as they are, so the back stack and findFragmentByTag lookups behave the same.

The same inlining applies to the sibling files: ValidateCodeFragment, SetupFragment, ModifyProfileFragment and DiscussList. In SetupFragment, inlining the Properties and List<String> locals leaves those imports unused, so I drop them. There is no logic change, so no new test is needed. A compile check, plus tapping each entry once to confirm its dialog still opens, covers it.